Calling setAppOpenAdsBlockOnce on the MAX adapter currently does nothing, so the app open ad still appears the next time the app comes back to the foreground. An app uses this call around its own flows, such as returning from a purchase or share screen, where a full-screen ad would be disruptive. The call should skip only the very next foreground return. After that, the stored show-on-foreground setting should apply again. At the same time, the app open controller's ad map and show method should get clearer, app-open-specific names.

Right now setAppOpenAdsBlockOnce in MassMaxAdapter has an empty body. The app open controller decides on each RESUMED lifecycle event whether to call its timed show, using its showOnResume flag and resumeTimeout. Nothing ever clears that flag for a single return, so a block request has no effect. The controller already exposes setShowOnResume, and the adapter keeps appOpenShowOnForeground and appOpenForegroundTimeout, so I can build the block from those pieces instead of adding separate block state.

In the adapter, when the controller exists, I pass !blockOnce && appOpenShowOnForeground together with the stored timeout to setShowOnResume. Calling it with false then simply restores the normal setting. The "once" part belongs in the controller. In the RESUMED branch, after the optional show, it sets showOnResume back to adapter.appOpenShowOnForeground. Doing that on every resume is harmless when nothing was blocked, because the value is the same, and it limits a block to exactly one return. The timeout needs no reset, because the block call passes the stored foreground timeout anyway.

While I'm here I rename the map from ads to appOpenAds and showWithTimeout to showAppOpenWithTimeout. These names match the app-open-specific naming in the other ad types being renamed at the same time. Both members are public, so every caller, probably including the adapter, needs a look and an update. A test should call the block, fire RESUMED, and check that no ad is shown. It should then fire RESUMED again and check that showing follows appOpenShowOnForeground. It should also check that blockOnce set to false leaves the normal behaviour in place.